The audio rewarded ad model no longer builds against the SDK's current Kotlin APIs. The mediation singleton is now reached through an `instance` property rather than a `getInstance()` call. The decision maker on the mediation object is now nullable. The background launcher takes its body as a named parameter. Until this file is brought in line, the audio module cannot compile. Its behaviour should stay exactly as it is: SDK init handling, the init timeout, the pending ad-unit queue, and exception logging. The pending queue should only ever hold real, non-null ad unit names.

Today the model reaches everything through `AdmonMediation.getInstance()`. It calls into `getMediation().decisionMaker` as if that field could never be null. It keeps `pendingLoadAdUnits` as a `MutableList<String?>`. It starts the init wait job with a trailing lambda passed to `ExecutorUtil.launchDefault`. Those calls were written against Java-style signatures. Now that the surrounding classes are Kotlin, several of them no longer compile. The singleton is accessed as `AdmonMediation.instance`. The getter forms like `getMediation()` and `getAdmonConfig()` are still available as call forms on it, so those can stay.

The decision maker is the part that needs a real choice. It is now a nullable property. I could write `decisionMaker?.sendRequestForAdUnit(...)`, but that quietly skips requests and init status checks when it is missing. The worst case is `getInitStatusOfSource` inside a negated `if`: with `?.` the condition would no longer type-check cleanly, and it would invite a default that guesses.

Every one of these call sites already sits inside a `try`/`catch (e: Exception)` that forwards to `logException`. Using `!!` keeps today's behaviour: if the decision maker is absent, the NPE is caught and reported instead of the code silently doing nothing. So I'll assert non-null at each use, including `getAdUnitForAdUnitName`, `sendRequestForAdUnit`, `initMediation` and `getInitStatusOfSource`.

Tightening `pendingLoadAdUnits` to `MutableList<String>` follows from the same migration. The loop in the init callback passes each entry straight into `getAdUnitForAdUnitName` and `sendRequestForAdUnit`, which probably take non-null `String` now. The only producer I can see in this class is the timeout path, which adds `adUnitName`. That is already a non-null `String` there, so nothing else in this class needs to change. Other code that adds to this public list still needs a look to confirm nobody pushes nulls. The loop still iterates over a `toMutableList()` copy while removing from the original, and that stays as it is.

For `launchDefault`, I'll pass the body as `runnable = { ... }` instead of a trailing lambda. The new signature probably has more than one function-typed or defaulted parameter. A trailing lambda would bind to the last one, which may not be the body, and that failure would be silent. Naming it makes the binding explicit. The body is unchanged: it delays for `timeToInitialize` seconds times 1000 ms. On timeout it re-checks init status, then either queues the ad unit or sends the request. `initWaitJob?.join()` still waits on the returned job.

The other touched files are going through the same conversion. They replace `getInstance()` with `instance` and getters with properties, and `AdmonMediation` gains call-form accessors so callers written like this one keep compiling. I'll leave the `getAdmonConfig().logException(e)` calls in this file as they are rather than switch them to any new reporting helper. The aim is a mechanical move with no behaviour change.

Tests should pin down four things. First, when the source is already initialized, `initAdUnit` sends exactly one `"initial_request"` for the unit and returns true. Second, when it is not initialized and the timeout fires with the source still down, the unit lands in `pendingLoadAdUnits` once and is later requested and removed by the init callback. Third, if init completes just before the timeout check, the request is sent directly instead of being queued. Fourth, with the decision maker unset, the exception is logged rather than thrown; with it set and the source not initialized, the wait job actually runs its delay, which shows the named argument reached the right parameter.